The constructor booking bottom sheet no longer fits the shared header, button and list-item APIs it depends on. Those components have renamed their inputs, and list rows are now keyed differently. The sheet's mapping code and its view model need to follow, so the feature builds again and keeps working on domain blocks directly. What the user sees must not change: the stub header while loading or on error, disabled Ok actions, every button showing loading during processing, and the update footer for the selected option.

The mapper still calls the shared pieces with their old argument names. It passes headerUiBlock and closeButtonData to mapHeaderUiBlock and builds the stub header with titleUiData. For mapPrimaryWidget it passes item, size, highlight, isEnabled and uiKitButtonStyle set to PrimaryButtonStyle.default, with a ClickData carrying data. It creates BookingUpdateFooterUiData with id. The shared APIs now take block, chipCloseData, title, sidePadding, loading, enabled, defaultPrimaryStyle and payload, and UiData rows expose itemKey. So I am renaming arguments and styles, not changing logic.

I keep every decision as it is. The header is real only when isLoadingData and isErrorData are both false. An Ok action is enabled unless its actionId is in disabledActionIds. The padding stays 0. The footer appears only when some option across the flattened options is selected, and it keeps FOOTER_ID as its key. The old flag was called highlight but was set from isProcessingAction for every button. Now that it is named loading, I am rewording the comment to say every button shows loading, not just the pressed one.

The view model changes alongside. It stops converting with toApiButtons and toApiModules. It filters the actions down to ActionButtonUiBlock and passes the content blocks as they are, using the mapper's parameter names. getHeaderData becomes non-null. refreshState becomes updateState and errorBlock becomes onError. Other UiData rows, such as the stub row, also move to itemKey. Tests should pin down four things. The stub header appears during loading or error. Ok buttons in the disabled list are disabled while other actions stay enabled. loading follows isProcessingAction on all buttons. The footer is null when nothing is selected and keyed by FOOTER_ID otherwise.